The order detail screen in the records section gives the driver no way to chat with the order's client, though the presenter already reports whether chat is available and can start it. The screen should show a "chat with client" control when the order allows it and hide it when it does not. Tapping it should start the chat, which opens once it has signed in and found the client. If chat cannot be opened, the driver should get a short notice that it is unavailable, not silence.

Right now the fragment's view-callback methods hideLoading, showRatingSuccess, showSuccess and showEmptyState have empty bodies. The comment above them says the screen has no chat, proof-of-arrival, cash-on-delivery or connection views, so the presenter's calls draw nothing. setUI is also empty. The launching side already exists: the method just above these callbacks calls ChatActivity.Companion.startChat with a session config. What's missing is a button, its wiring, and reactions to the presenter's chat signals. Those signals come through this shared interface, whose method names come from other screens, so I'm reusing the existing slots instead of adding new interface methods.

The mapping I'm going with: hideLoading means chat is available, so btnChatClient becomes VISIBLE. showRatingSuccess means it isn't, so the button becomes GONE. showSuccess means chat failed or is unavailable, so I show a short Toast using records_chat_unavailable. showEmptyState means the chat has signed in and found the client, so I call historyRepository.get().startChat(). In setUI I register the fragment as the button's click listener, and onClick gets a btnChatClient branch that calls historyRepository.get().openChat(). This needs the Toast import. The layout must contain btnChatClient, and the string resource must exist. Both still need a look, since findViewById would return null otherwise. The button's initial visibility in the layout matters too. It should probably start as GONE so it only appears once the presenter says chat is allowed. I'll rewrite the comment to describe the new meaning.

The callbacks use requireView() and requireContext(), so a presenter call arriving after the view is destroyed would throw. That is worth checking. Tests should pin down the visibility toggling, that the click calls openChat, that showEmptyState calls startChat, and that showSuccess shows the unavailable toast.